The fragment handling in this activity relies on cryptic single-letter fragment manager and transaction calls, such as looking up the content fragment and swapping it in. That makes the code hard to read and risky to maintain. It should use the standard, readable AndroidX calls, and behaviour must stay exactly the same.

Today, when the tab stack is empty, onBackPressed fetches the fragment in R.id.main_content through m().a(...). If that fragment is a GenericItemFragment, it clears its items. Separately, a 300 ms delayed runnable checks !isFinishing(), begins a slide transaction, calls t.b(R.id.main_content, fragment) and then t.a(). Nothing in this code says what these single-letter methods mean, so readers must guess. Judging from how they are used, a(int) on the manager is findFragmentById, and b(id, fragment) on the transaction is replace.

The no-argument finishing call needs the most care. Here it is a(), which maps to a plain commit(). The sibling search-results screen uses b(), which maps to commitAllowingStateLoss(). I keep commit() here rather than making every screen the same, so behaviour does not change. The isFinishing guard stays as it is. The sibling activities, DualPaneActivity and SettingsActivity get the same renaming. Tests should check two things: backing out with an empty tab stack still clears the items, and the delayed replace still shows the fragment in main_content.